The audio detail screen in the events observers formats times and loads cover art through unclear internal calls. Times go through a Firebase ML internal class, and images go through Glide's internal fields and short method names. These are not public API, so a library update can break them or change their behaviour without notice. The wanted outcome is the same time labels and cover images, produced only through supported, readable APIs.

Right now FragmentStateObserver formats the audio duration with F3_2.a from com.google.android.gms.internal.firebase_ml. Nothing about that is a player-time formatter, so I don't trust it to stay stable. Loading the artwork is just as opaque. It builds a bitmap request through b_2.c(...).f(f).l(), assigns fields O and Q directly, hands it to AssignedCompanionAdapter via B, and then does a second chained load into binding.imageBack. I'll switch the formatting to the shared formatPlayerTime helper in app.ui.events. ProgressTicker, MemberProgressCallback and EventStateHandler also need that same swap, so every time label uses one "mm:ss" / "h:mm:ss" rule. The loading becomes Glide.with(f).asBitmap().load(img).into(AssignedCompanionAdapter(f)) and Glide.with(f).load(img).into(imageBack).

AssignedCompanionAdapter has to work as a real Glide target now. That probably still needs a look. A null duration still formats as zero, and binding!! still assumes the view exists. I won't change either of those here. A test should check that formatPlayerTime gives "01:15" for 75000, that it switches to the hour form at 3600000, and that 0 gives "00:00".